The template preview popup looks up its image container and close button through R.ViewId, which is not a class Android generates, so the code does not compile against the real R.id. The lookups should resolve through the standard id class so the preview window builds and works again.

The popup inflates window_direct_preview and looks up image_container and img_close through R.ViewId. Android's generated R class puts view ids under the nested class id. Nothing else in this file suggests R.ViewId is an intentional alias, so these two references probably fail to resolve. Other screens have the same pattern in different forms: R.ViewId, R.Id, R.id_2 and R.ViewIds. That looks like a project-wide breakage, not a local design choice. The fix is to point both lookups at R.id. Adding some ViewId holder class would only cement the wrong name.

Nothing else here changes. The image sizing through ImageViewUtil, the background resource, the window size and the close listener with its dismiss guard all stay as they are. The related activities, dialogs and windows need the same rename, and a few files also need their import paths checked. A compile of the module is the main check. A simple UI test that opens the preview, sees the image, and closes it through img_close would confirm the ids match the layout.